The eyelashes panel's reactive chains are hard to read. Scheduling, completion, cleanup and subscription calls appear under terse one- or two-letter method names, such as e0, Q, J, r, P, w and C, instead of the usual RxJava operator names. A reader cannot tell at a glance which work runs on the background scheduler, where results move to the main thread, or when the busy indicator closes. These chains should use the standard, readable operator names, and behaviour must not change. The same cleanup is under way in other editing panels.

Today the eyelashes panel builds its async work with calls whose names say nothing. Examples are `.e0(AppSchedulers.BACKGROUND).Q(AndroidSchedulers.mainThread()).w(...)` on a Single, and `.J(mainThread()).r(busyIndicator::close).P(onDone, onError)` on a Completable. The nearby comments say that the sharing lookup and the SKU intensity query "run on AppSchedulers.BACKGROUND". To check that claim against the code, you have to already know what `e0` means. That is the real problem: the behaviour may be right, but nobody can confirm it by reading. The affected places are the colour reset, `syncEyelashesPattern`, `syncMascaraPalette`, the intensity query, and the task built from `buildTaskInfo`.

I map each call to its standard RxJava operator by the type it is called on, because the same letter can differ between types. On Single, `e0` becomes `subscribeOn`, `Q` becomes `observeOn`, `w` becomes `doOnSuccess` and `C` becomes `flatMapCompletable`. On Completable, `J(scheduler)` becomes `observeOn`, `r` becomes `doFinally`, and `P(action, consumer)` becomes `subscribe`. The no-argument `.J()` at the end of the two sync methods is unclear to me. It probably turns the Single into the Completable those methods return, but I leave it as it is rather than guess.

This is strictly a rename. I do not restructure the chains, merge them, or move schedulers. Reordering operators would change when `doFinally` fires or which thread runs a callback. That risk belongs in a separate, deliberate change.

The task chain is the place I must be most careful. There, `Single.fromCallable(() -> buildTaskInfo(...))` is followed by `Q(AppSchedulers.BACKGROUND)`, which maps to `observeOn`, not `subscribeOn`. With that mapping, `buildTaskInfo` runs on whatever thread subscribes, and only the later steps move to the background scheduler. I keep it as `observeOn` so behaviour is the same. The readable name does make this visible, and whether `buildTaskInfo` should run in the background still needs a separate look. In the same chain, `doFinally(onTaskFinished)` comes before `observeOn(mainThread())`, so `onTaskFinished` runs on the upstream thread, not the main thread. I keep that order too. In the reset path, `doFinally` comes after `observeOn`, so the busy indicator closes on the main thread whether the reset succeeds or fails.

Sibling panels get the same cleanup: `EyebrowsPanel`, `AccessoryPanelBase` and `MakeupLooksBottomToolbar`. In `MakeupLooksBottomToolbar`, `W(value)` becomes `toSingleDefault`. Some chains there still keep short names, such as `.P(...)` in `loadPatterns` and `.Q/.w/.C` further along in `AccessoryPanelBase`. Those can be handled later. I only need each renamed call in this panel to resolve to the overload it has today.

Because the behaviour should be identical, the main check is that everything compiles and resolves to the same overloads. Beyond that, tests should cover four things. The reset path closes the busy indicator and calls `onResetDone` on success and `onResetFailed` on error. `syncEyelashesPattern` and `syncMascaraPalette` call `applyEyelashesIfNeeded` / `applyMascaraIfNeeded` with the Boolean from the lookup, on the main scheduler. The intensity query passes its result to `applySkuIntensity`. The task path calls `onTaskFinished` on both success and error, as well as `onApplied` or `onApplyFailed`. Using trampoline schedulers in place of `AppSchedulers.BACKGROUND` and the Android main thread keeps these tests deterministic.